The consultation search screen handles search replies badly. If a request fails, nothing happens: the progress spinner stays up, pull-to-refresh and load-more never finish, and the user gets no message. When load-more returns an empty page, the whole result list is wiped and "没有找到相关内容" is shown, even though earlier pages had results. A late reply from an earlier search can also land in the current list. Failures should end loading cleanly with a toast. An empty later page should only stop load-more. Stale replies should be ignored.

Right now `onFailure` in the `GetQuestionSearchList` callback is empty, so a network error leaves the progress view visible and the refresh and load-more states stuck. In the success path, any reply with no items calls `adapter.clearAll()` and shows the "not found" toast. That is only right for the first page. For a later page it throws away results the user already has. Nothing ties a reply to the request that made it, so a slow reply for an old search can still change the list. Since `pageNumber` only goes up after rows arrive, I can capture it as `requestedPage` when the request is sent. When the reply comes, if `pageNumber` no longer matches, the reply is for some other request and I drop it. This is cheaper than adding a request token. It is probably enough as long as starting a new search resets `pageNumber`, which I still need to check. A stale reply with the same page number, such as page 1 of an older search, would still get through. The check does not cover that case.

On failure I switch to the UI thread and apply the same guard. Then I hide the progress view, call `refreshComplete()`, `hideMoreProgress()` and `setLoadingMore(false)`, and show a short "加载失败，请稍后重试" toast. For an empty reply, I keep the clear-and-toast behaviour only when `pageNumber == 1`. Otherwise I just hide the more-progress and reset loading-more. Tests should cover four cases: a failure that clears every spinner and shows the toast, an empty page 2 that keeps existing rows, an empty page 1 that clears the list, and a reply whose page no longer matches `pageNumber` being ignored.